The incoming-call overlay service tracks its running copy in a public static field named `cc`. Several places read that field, including the call receiver that closes the overlay on a missed call and the tests. The name says nothing about what it holds, and readers have to trace the code to learn that it is the live service and that null means no overlay is showing. A boolean in the button-animation code also has a misspelled name. Both should get clear names, with behaviour left exactly as it is.

Today `CallRecievedService.cc` does three jobs. It is set to `this` in `onBind`, in `onStartCommand` and again at the top of `InitialWindowAndObjects`. It is cleared in the catch block when the overlay can't be built, in `onDestroy`, and in `finish` after the view is removed. It is read as a guard in four places, counting the null check in `InitialWindowAndObjects` just after it is set. The static start method only calls `startService` while it is null. `finish` only does anything while it is non-null. `startOnRotate` returns early unless it equals `this`. The inflater and the `WindowManager` are also fetched through it rather than through `this`. So the field is really "the running service, or null when nothing is shown", and `cc` hides that. The class comment and method comments already spell out that meaning in prose, which shows how much the name leaves unsaid.

I'm going with a plain rename to `instance`. I considered making the field private behind a getter, or turning the null checks into a helper such as an "is showing" method. That would be a real API change, though. `CallReceiver` calls `CallRecievedService.cc.finish()` directly, and `IncomingCallTest` asserts on the field after each teardown path. A rename keeps the public static field, its type, and every assignment and comparison exactly where they are. The only change is what the code is called, so the review stays trivial and the risk of altering the start/stop lifecycle is close to zero.

The other thing I'm fixing is `buttonsHoldernimated`, which should read `buttonsHolderAnimated`. It is package-private, so its uses are probably confined to this class, but I still need to search for every read and write, including the show-buttons animation code, before renaming it. I'm deliberately leaving the misspelled class name `CallRecievedService` alone. It is probably referenced from the manifest and from intents built with the class literal, and changing it is a bigger, riskier job than this cleanup.

Several other places have to move with this change. There is a second `CallRecievedService` source with the same field, which uses the qualified form `CallRecievedService.cc` in `finish`, `onStartCommand` and `InitialWindowAndObjects`, and a bare `cc` in the start method and `onBind`. Both copies have to be renamed together, or one of them will stop compiling. `CallReceiver.onMissedCall` reads and calls through the field. The tests assert on it in four places. The comments that mention `cc` by name need updating too: the class Javadoc, the `onBind`, `onStartCommand` and `finish` notes, and the `onDestroy` comment. Otherwise they will describe a field that no longer exists. Log strings like "ctx is null" don't mention the field, so they stay as they are.

I need to watch for edge cases in a mechanical rename. Local variables or parameters called `instance` could now shadow the field. `startOnRotate` compares `instance != this`, and that only works if nothing local shadows the name. I should also check that nothing outside these files touches `cc`, for example through reflection or in another test, because that would fail only at runtime. A project-wide search for `.cc` and for bare `cc` identifiers should settle it.

The existing tests in `IncomingCallTest` already pin the behaviour I must not change, once they use the new name. After a failed `addView` the field must be null, and a later ring must start the service again. After accepting, after tapping `off`, and after the phone goes idle, the field must be null and the overlay must no longer be among the window's views. If those pass unchanged apart from the identifier, the rename has preserved the lifecycle.